Several spots in the Display class cast values to the type they already have, or to a type Java would widen them to anyway. Examples are the argument passed back to changeState after the last speech-bubble page, the scene index sum, the absolute slot id that is printed, and the width assignment in the stat screen. The casts add noise and suggest conversions that don't happen. Please remove them without changing any behaviour.

Each of these casts looks like it does nothing. The variable index in the stat-drawing code is already declared as a byte, so casting it to byte before assigning it to width only repeats its type. The scene-index expression adds Display.cursorX, Display.cursorSlot and the result of categoryStart. These are probably all int or narrower, which makes the sum an int already, and the cast is empty. The same goes for prevState in the speech-bubble handler, where changeState presumably takes an int. I still need to check the declared types of prevState, width and cursorOffset, because dropping a cast that actually narrows a long or float would not compile.

The Math.abs call needs the most care, because removing a cast can change which overload is chosen. If Display.slotIds holds bytes, shorts or ints, the bare element still widens to int and Math.abs(int) is picked as before. The printed text stays the same, including the noted quirk that a negative id other than -1 loses its sign. I must confirm slotIds is not a long array, since that would switch to the long overload.

I am not rewriting the surrounding logic. The stray categoryStart call after the assignment and the lone messages.size() expression look odd, but they belong to other concerns and stay as they are. The important test is that the class compiles cleanly and its behaviour does not change. Closing dialogue returns to the previous state, scene selection indexes the same Scene.scenes entry, and item counts render the same digits.